When a user binds a phone number with a verification code, the code is not checked by its own dedicated request before binding. The bind flow should also verify the code, and the loading dialog should stay up until the work is done, not close as soon as the bind result arrives.

Right now the submit path shows the loading dialog and calls LoginManager.bindPhone. The result arrives only through the ServiceMessage subscription, which dismisses the dialog first and then switches on arg1. I want to send a verify-code request alongside the bind. AccountRequests.verifyCode with a Messenger wrapping a BindPhoneHandler fits, since that pattern reports back through a handler rather than the bus. With two requests in flight, the subscription can no longer dismiss the dialog on its own, or the spinner would vanish while the other request is still pending.

So I'll drop the unconditional dismissCustomDialog from the subscriber and update the comment to say results come from both places. Dismissal has to move somewhere. Probably the individual case branches or BindPhoneHandler take care of it, and that still needs checking, including the -99 and -1 error cases, so the dialog never gets stuck. A test should confirm that the dialog closes after both the success and the failure outcomes.